When a local file is sent to the web crawler URL endpoint a second time, the crawler should skip it because the document already exists. Instead, the existing stored record gets deleted. That happens because the download removes the file and the resend carries the stored record's uid. The expected behaviour is that resending the same local file leaves the existing document in place and reports that it already exists.

On abort, the uniqueness filter deletes the document under `uid` whenever `uid` is non-null. The comment there assumes `uid` is always the incoming document's uid, so the delete only ever removes a duplicate or a failed download. That assumption fails for a local file sent again. The resend arrives with the stored record's uid. The filter finds the existing document and aborts as a duplicate, and then it deletes that very record. I'm narrowing the delete so it is skipped when `existingDoc` is non-null and `uid` equals `existingDoc.getId()`. Every other abort still cleans up the incoming document as it does now. I'm keeping the fix here rather than changing how the uid is assigned upstream, because this is the place that decides what gets removed. I'll also update the comment to match.

The test should pin down that resending works more than once. After the first document goes through, I'll rewrite the file before each resend, since the download took it away. Then I'll resend it twice with `mc_tech_user_id=1`. Each time I expect a core notification saying "Document uid … already exists". If the first resend had deleted the record, the second resend would probably not report the duplicate, so two rounds guard against that.